Sign-object and HqForm type checks across the drawing and touch-handling code compare against bare integers like 0, 1, 3, 5, 7, 20, 22, 23, 24, 25 and 27. Nobody can tell which kind of form or sign a branch is about without a lookup. Replace these magic numbers with named server object types so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

In GraphicsControlPoint the free-resize branch decides whether an HqForm counts as a "tab" by checking graphicsType != 23. That literal means the HqForm seal type, the one form that keeps diagonal resizing. The same numbers recur in HandWriterView's objType switch, the touch handler's riding-seal and "25 or above never transform" checks, and GraphicsHqForm's drawing paths. Nothing ties them together, so a wrong or changed code would go unnoticed. I'll import Constant.ServerObjType in each file and compare against its named fields. Here that is SIGN_TYPE_HQ_FORM_SEAL. The existing import of Constant stays because other uses remain.

The main risk is a named constant whose value differs from the literal it replaces. I need to check that each ServerObjType field equals the old number: 23 for the seal, 24 riding, 20 sign, 25 checkbox, and so on. The case labels in the switch also need them to be compile-time constants. The >= 25 ordering comparison relies on the numeric value too. A test should pin down that an HqForm with the seal type still takes the diagonal resize path while other HqForm types resize freely.